When the number-location screen opens without a stored location and the user has not granted any location permission, the screen is dead: searching a number, changing the country, and using the map do nothing. The location lookup should simply be skipped when permission is missing. The rest of the screen must keep working normally either way, because users who deny location still need to look up numbers.

Right now onCreate checks whether current_country, current_province and current_city are all null. If they are, it creates the fused location client, and if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted it returns early. That early return skips everything after the block, including the ccp country-change listener and the search and map listeners. The existing comment even admits this. So a user who denies location ends up with an unresponsive screen. The permission guard is fine. The problem is that it leaves the whole method instead of just the location fetch.

I'll flip the condition to a positive check: fine OR coarse is granted. Then I'll wrap only the getLastLocation call and its success listener inside it, so control always falls through to the listener setup. I considered moving the listener setup above the location block, but that reorders a lot of code for no gain. Inverting the guard is the smallest correct fix. I'll also update the comment to say the listeners are always attached.

A test should start the activity with no stored location and no permissions, then confirm that the country picker and the search still respond. It should also confirm that with either permission granted, getLastLocation is still requested. Separately, the later listeners probably need a look to see whether they assume current_country is non-null when no location was fetched.